The user cache's `addUsers` method sounds like it merges new users into the cache. It actually clears the cache, re-adds the current user, and then inserts the given list. Callers reading the name could expect existing entries to survive and get surprised. Rename the public method, and update its call sites, so the name tells readers it replaces the cache contents.

Right now `addUsers` returns early on a null or empty list. Otherwise it calls `loadCurrentUser`, which does `simpleUserMap.clear()`, builds a `SimpleUser` for the current user, and puts it in. Then it puts each list entry keyed by `easemobName`, so a matching name overwrites the current user. The database refill path also calls `loadCurrentUser` before looping over the query results. The comments already say this is a reset rather than a merge, so the behaviour is deliberate. Only the names mislead. I'll rename `addUsers` to `replaceUsers` and `loadCurrentUser` to `resetToCurrentUser`, and I'll update the comment that mentions the old public name.

I'm keeping the behaviour instead of making it a real merge. The database refill probably depends on the clear, and the early return for an empty list stays as it is. The network callback in `UserUtils` has to call `replaceUsers`. Any other callers still need a search. A test should check that entries not in the list are dropped, that the current user is present, that a list entry with the same name replaces it, and that an empty list leaves the cache unchanged.